Sending saved solutions by mail from the menu does not work for files kept in the app's internal storage. They are attached as plain file Uris pointing into private storage, so the mail app cannot read them. SD-card files attach fine. Internal files should reach the mail app as attachments it is allowed to open, with their real file name and size. The menu test should check this instead of expecting file Uris for both kinds.

Right now the send path in Menu builds every attachment with Uri.fromFile. SD-card files use the PelraRix folder. Internal ones use getFilesDir(). The intent gets type "text/txt" and no grant flags. A file Uri into the app's private files directory cannot be opened by another app, so internal attachments are probably dropped or fail. I'll keep SD files as file Uris and serve internal files through a FileProvider with authority "com.PelraRix.fileprovider". It needs a manifest declaration and a paths resource covering the files directory, which still need adding. The intent also gets FLAG_GRANT_READ_URI_PERMISSION, and I'll switch the type to "text/plain" while I'm there. Moving everything to FileProvider would mean exposing the external folder too, and that isn't needed.

The existing MenuScreensTest compares the whole EXTRA_STREAM list against two file Uris, so it has to change. The test should check that the SD entry, second in the list, still equals the file Uri. It should check that the internal entry, first in the list, has the "content" scheme and that the intent carries the read-grant flag. Querying that Uri through the content resolver should give DISPLAY_NAME "Ej_2_IM_TEMA" and SIZE 5, which proves the provider actually resolves to the right file. The ordering of the list has to stay as the selection loop produces it.